The conversation screen's view model no longer builds against the rest of the chat code. It reads message and profile fields that the data classes do not have. Its helper routines (history loading, free-count lookup, chat reset, card purchase) cannot reach state they need because that state is private. Card-unlock and new-message events are not tied to one shared source.

I need the screen to compile and work end to end. Opening a chat should load the conversation, free chat count and gems. Replies and card unlocks should update the cached profile and the bot detail screen. Resetting a chat should work from the screen.

Today the view model uses names that the beans no longer have. In `convertAndEmit` it reads `replyContent`, `sendContent`, `isBought`, `isUnlocked` and `cardStatus` from `NetworkMessage`. The actual fields are `reply`, `question`, `unlock`, `point` and `intimacy`. History conversion calls `toReceiveMessage` and `toSendMessage`, but the cache message offers `toReplyMessage` and `toQuestionMessage`. `updateCharacters` writes `level` and `mood`, which `CharactersParam` does not have. It also marks the card whose id equals `botId` as bought, which makes no sense for a last-message update. What it should do is set `photoEnable`, `intimacyValue` and `chatCount` from `canGetImage`, `intimacy` and `freeNum`, and store the new intimacy on the cached profile. `getChatbotInfo` has the same mismatch, and the cached cards use `isUnlock`, not `isBought`.

The second cause is visibility. The extension functions `getConversationsCoroutine` and `getFreeCount`, and the continuation classes, live in the same package. They operate on the view model: they read `characters`, call `loadHistory`, and emit to `stateFlow`. Because `characters`, `pendingMessages`, `loadHistory`, `convertAndEmit`, `updateCharacters` and `getChatbotInfo` are private, those helpers cannot compile. I'm making these members public rather than moving the helpers into the class, because the helpers are already written against the view model as a receiver. Folding them in would be a much larger change. `updateCharacters` also becomes suspend, since it calls `RoleCacheStore.updateProfile`, which the suspend paths here already call directly.

Startup is also wrong. `init` launches `loadHistory(botId)`, passing a bot id where a chat id is expected, and calls `loadMoreMessages(0)`. The real entry point is `getConversationsCoroutine`. It fills from cache or server, emits the list, and then calls `loadHistory` with the first cached id. I'll launch that, along with `getFreeCount` and `getFirstGems`, so the free count and gems arrive when the chat opens.

For events, I'll use one `ChatEvents` object in `app.user` with `lastMessage`, `newMessages` and `cardsUnlocked`. `BotDetailViewModel.refreshSignal` and `NewCardCoroutine` will point at that same `cardsUnlocked` flow. That way a purchase or unlocked card reply here refreshes the detail screen, with no second flow to keep in sync. With one buffer slot, an unlock emitted while nothing collects is lost. That is the existing documented behaviour. `batchFlow` gets the concrete type `List<ChatMessage>` so collectors don't cast. `buyCard` now passes a map and unwraps `.data`, matching how the other API calls are shaped. The no-op `.also { … copy(isFinished = true) }` goes away, because its result was discarded anyway. The `isFinished` reset in `sendMessage` becomes `showEdit`. The reply lambda gets an explicit `String?` type so the callback overload resolves.

A few small members support the screen: a scene id getter, a history alias, a dispatcher that launches an emit on `messageFlow`, and `resetChat` wrapping `ResetChatContinuation`. `UnlockState` is built as (unlock, point, intimacy) to match the order `NewCardCoroutine` now uses. The remaining call sites still need a look to confirm they agree. Other files that read the old field names probably need the same renames.

Tests should pin down the behaviour of `convertAndEmit`. For type 0 and type 1 items it emits the reply before the sent message. It emits nothing for an empty reply or question, or for types other than 0 or 1. A card reply with `unlock` set marks that card `isUnlock` in the cache and emits its id on `cardsUnlocked`. Other tests should check that `loadHistory` ordering produces pairs with the sent message before the reply. They should also cover `buyCard`: an "already" error still unlocks and returns true, and a null balance returns true without an unlock event.